The settings panel sets its text weights with an opaque class, `B_2`, using the fields `i` and `j`. A reader can't tell from these what weight each label gets. The text weights should use Compose's standard named font weights so the code shows its intent. The rendered text must look the same as it does now.

In SettingsPanel, one text call passes `B_2.i` as its typography. Two button-style calls pass `B_2.j` in the weight slot, alongside `storage.buttonColor()` or `tealColor` and a size of 18. The names `B_2`, `i` and `j` say nothing about what they are. Nearby composables such as ThreeWayLambda use the same calls in the same positions, so the mapping should be consistent everywhere. I'm treating `i` as Medium and `j` as Bold. Banner defaults its `textStyle` to Bold where it used `B_2.j`, which supports that reading.

I'll replace the import with `androidx.compose.ui.text.font.FontWeight`. Then I'll use `FontWeight.Medium` for the body text and `FontWeight.Bold` for both buttons. I'm not aliasing the import back to `B_2`, because naming the type plainly is the whole point here. The other files that still reference `c1.B_2` need the same treatment, and some probably still do. A screenshot or visual check should confirm the weights look unchanged: medium for the body text, bold for the buttons. The file also needs to compile against the real `FontWeight` type.